Unlocking an image by watching a rewarded ad only holds for the current view. After closing the batch and opening it again, the unlock is gone. The unlock should be saved, so that reopening the batch shows all four images ready to upscale.

Today `Delay.handleResult` only accepts an `Either` and dispatches to one of three handlers: success, failure, or error with a message. The handlers are typed `Any` and cast to suspend functions when called. The step that stores the unlock returns a `NetworkResult` instead. That type has only `Success` with a value and `Failure` with a message, so the existing helper can't route it. I'm adding an overload for `NetworkResult` in the same unchecked-cast style. I prefer this to converting the result into an `Either`, which would mean inventing an error branch that never happens.

The loader that performs the unlock, launched from the `sharedImages` callback in `ImagesInteractor`, probably passes `EmptyLambda` as the success handler, since the stored batch flow already delivers the unlocked image. On failure it probably calls `showUpscaleError`, which shows the same server-error toast for every reason. A test should unlock an image, cancel, reopen the batch, and expect four "Upscale" entries.